Holding the say-hi emoji on a user's profile sheet opens the hi picker today, and on a stranger's sheet it opens a household chooser. A held say-hi should ring the user straight away, so a long press acts as a quick call rather than another menu.

Right now `onEmojiTapped` in the profile sheet's listener calls `helper.showHiPicker` with the activity, session, the section's analytics method, a null argument and an `AnalyticsRecorder` bound to the fragment. The stranger sheet does the same kind of thing through `showHouseholdChooser` with a `CallHiHouseholdChooserCallback`. Both open a further choice. The wanted behaviour is to ring the user at once, so I'll call `helper.startCall` with the same activity, session, analytics method and null.

The picker's callback doesn't fit a call, so I'll pass a `SyncErrorListener<Void>` built from the activity and session. That way a failed call probably shows the usual sync error. The analytics method still comes from `section.getAnalyticsMethod()`, so attribution by section should stay as it is. I'll make the identical change in the stranger sheet so both sheets behave the same. I'll add a short comment saying a held say-hi rings the user, since the method name `onEmojiTapped` doesn't suggest a hold. I'm not sure whether `AnalyticsRecorder` and `CallHiHouseholdChooserCallback` are still used elsewhere in these fragments, so I'll check before leaving their imports. A test should confirm that the emoji callback on each sheet calls `startCall` with the section's analytics method and never opens the picker or the chooser.